In the about screen, the fields behind the five-quick-taps detection have unclear names. `times` and `ClickTime` say nothing about what they hold, and `ClickTime` breaks the usual lower-camel-case naming for fields. The screen-size calculation also has a stray unary plus that looks like a typo. The code should read clearly and behave exactly as it does now. The same stray plus appears in the notice screen and should be cleaned up there too.

Today `isClickFiveTimes` compares the current time with the stored time of the last tap. If the absolute gap is under 400 ms it increments a counter, and otherwise it resets the counter to zero. It then stores the new time and returns true once the counter reaches 5, resetting it again. The logic is fine, but the fields are called `times` and `ClickTime`, which hide their meaning. I am renaming them to `clickCount` and `lastClickTime` to match their doc comments, and I am keeping the behaviour identical: the same 400 ms threshold, the `Math.abs` handling, and the reset on reaching 5. Both fields are public, so I need to search the project for any other references to the old names before renaming. A test should pin down that tap sequences still trigger at the same count as before and that a slow tap restarts counting.

The width calculation reads `+dm.widthPixels + 200`. The leading unary plus on an int does nothing, so dropping it changes no value, and it only makes a reader wonder whether an operand is missing. The same expression exists in AboutNoticeActivity, so I am fixing both to keep them consistent. I am leaving the debug `Log.e` call and the square-size logic untouched here.